The image-loading code in our list adapters calls Glide through short, meaningless method names like v, r, U, h and t0. It is hard to read and may not match the Glide API the project builds against. We want every image load written with Glide's real public method names, so the code is clear and maintainable.

In the coffee ambassador adapter's convert, the barista image is loaded with Glide.v(mContext).r(url).U(placeholder).h(placeholder).t0(iv_pic). From how these calls are used, v probably stands for with, r for load, U for placeholder, h for error and t0 for into. Both placeholder and error use R.mipmap.image_placeholder. Other adapters use the same pattern, though some already call load and into in place of r and t0. Some also have f, which seems to be centerCrop, or e with a disk-cache constant that seems to be DiskCacheStrategy.ALL. I am mapping each one to the standard Glide method. Behaviour should not change: same URL, same drawables, same target view.

I am keeping the RequestBuilder casts as they are, to keep the edit small and mechanical rather than reshaping the chain. I am not touching the score parsing below it. Other adapters, and the banner holder that uses i_2 and j_2 and its imports, need the same renaming. A build that compiles, plus a check that each list still shows its placeholder when a URL fails, covers this.